The cascade editor's stickers have no working on-screen touch handling: they cannot be tapped to select, dragged, pinched, turned, flipped or deleted, and the editor learns nothing of these actions. Users should be able to handle stickers by touch, and the editors should be told of each action.

The listener interface today has onItemSelected, onItemDragged, onItemZoomed, onItemRotated, onItemDeleted and onItemFlipped. I am writing a new sticker view that draws stickers over its child views and handles touches itself: one finger moves, two fingers zoom and turn together, and round handles delete, flip and zoom/turn. Rotation and zoom happen in one gesture, so separate zoomed and rotated callbacks no longer fit. I only want to report once a drag or zoom ends, not on every move. I also need a double tap callback, measured against DOUBLE_TAP_MS. The callbacks become onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. I rename them rather than keep the old ones so that every implementer fails to compile until it is moved over.

Each editor activity that implements this listener probably has to be brought over, and that still needs checking. Tests should cover several things. A tap on a sticker selects it and fires a click. A quick second tap fires a double tap, and the first tap after setup never counts as one. Touches that miss every sticker still reach the child views. A locked view takes no touches. A constrained view keeps each sticker's centre inside the view.